The report tests cover only the student's Scheduled Report tab. Nothing exercises the Practice tab, and nothing checks that a student can delete a practice-exam report. We want coverage for that flow. A student has a checked practice exam, opens Report, goes to the Practice tab, and sees the report. They delete it through the row's menu and confirm the prompt. They should then see a "Report deleted" toast and an empty list, and the server should no longer hold that exam summary. This matters because deletion touches both the UI and the server's stored data, and a regression there would go unnoticed.

Today `scheduledReport` in the report tests opens the "Report" page and waits for a `ReportFragment` whose child fragments include an `ExamReportTab` with a view. The helper `scheduled` picks the tab whose `isPractice` is false. So the Practice tab cannot be reached from these tests at all. To test deleting a practice report, I first need a way to get at that tab.

Rather than copy the helper, I'll generalise it. `report(main, practice)` does the page opening and waiting. `tab(fragment, practice)` matches on `isPractice == practice`, and `scheduledReport` becomes `report(main, false)`. That keeps one code path for finding either tab, and existing scheduled tests behave the same. The delete flow also needs `pickFromPopup`, which currently sits as a static helper in `AdminTest`. It belongs in `AppTestBase` so `ReportTest` can use it too. That means moving it and dropping the `ListView` and `PopupWindow` imports `AdminTest` no longer needs. `ReportTest` probably extends `AppTestBase` through `SubjectiveTestBase`, which I should confirm. I also need `dialogWith` and `press` to be reachable from here, which still needs a look.

The test builds a `subjectiveExam()`, marks it with `setPracticeMode(true)`, hands it in and checks it with 7 and "Pass". Then it logs in as the student and opens the practice tab. The adapter loads asynchronously, so I wait for `recyclerView.getChildCount() == 1` before asserting that the row text contains "Essay on motion". Next it clicks `R.id.iv_menu` on that row, picks "Delete", and presses `Dialog.BUTTON_POSITIVE` on the dialog saying "Are you sure to remove report?".

The deletion goes through the server, so I can't assert straight after confirming. I'll wait on `ShadowToast.getTextOfLatestToast()` reading "Report deleted", and only then assert on state. The test should pin down three things. The adapter's item count is 0, checked through the adapter rather than child views so it doesn't depend on layout passes. The fake server's `examUserSummaries` table is empty, proving the delete really reached the backend and didn't only remove the row locally. And the scheduled tab isn't involved, which the `isPractice == practice` match guarantees.